On a shop's category page, the goods rows do not fill the list's width. When a category has no goods, the "暂无可购商品" (no goods) word does not sit where the first row would be. A shop with no categories should say it has no goods. Rows should span the list, and the empty word should sit in place.

The merchant jobs test loads category goods and waits until the goods list has two children. Today it only checks that the second row's product title (tx_product_title) is shown. Nothing pins down row width, so a row layout that wraps its content passes even though it leaves the row narrower than the list. The no-goods word is the first child of the goods list's grandparent. Nothing pins down where it sits either. It probably shares a frame with the list and is gravity-centred, or placed some other way, so its position against the rows is unclear.

I want this test to assert two things. First, each of the two rows has the same width as the goods list. Second, the no-goods view's top and bottom both fall inside the first row's vertical span, using the existing top() helper. The fix itself is probably in the row and empty-view layouts. I should still check that the empty view is reachable as getChildAt(0) of that grandparent. A matching rules test covers the shop with no categories. It expects a toast and the "暂无可购商品" word under the goods list.